The toolbar overflow code hard-codes strings in places where shared constants already exist. The nested layout class writes out its own "MORE_TOOL_BUTTON" key, and the overflow menu items look up the action's long description with a raw "LongDescription" literal. I want each key defined once, so a typo or a later rename cannot quietly break the overflow button or lose accessible descriptions. Behaviour should not change.

The nested layout class in ExtendedToolBarPanel declares MORE_TOOL_BAR as the literal "MORE_TOOL_BUTTON". This is the key that marks the overflow component for the layout manager. The outer class probably has its own MORE_TOOL_BAR, and two copies of one marker can drift apart. I'll make the nested constant refer to ExtendedToolBarPanel.MORE_TOOL_BAR instead of deleting it, so existing references through the nested class keep compiling. Before I do, I need to check that the outer value matches what callers pass when they add the overflow button. If the two strings differ, the overflow component would stop being recognised. If the outer field is a compile-time constant, the reference also stays a constant, and I should confirm nothing uses it in a switch or an annotation.

Both places that build overflow menu items, one from a source JMenuItem's action and one from a JButton's action, read the accessible description with getValue("LongDescription"). Action.LONG_DESCRIPTION is the standard Swing key with that same value, so using it changes nothing at runtime and guards against typos. The related resource factory gets the same cleanup, using Action.ACCELERATOR_KEY as well. A test should check that overflow menu items still carry the action's long description as their accessible description, and that the overflow button is still laid out as the marker component.